Two coordinate tables in the game canvas have misleading names. Both hold positions where the heart sprite is drawn, but both are named as if they were about cards. The first holds the starting points of the hearts that float up the screen and sway side to side. The second holds twelve fixed points around the round image, and the sprite steps through them as actions are counted. Anyone reading the drawing code has to work out what these arrays really mean. Please give each one a name that matches its job, and leave the behaviour exactly as it is now.

Neither table has anything to do with cards. `cardPositions` is an int table of five {x, y} pairs. In the default branch of the mode switch, each entry sets a 15 by 14 clip, and `heartImage` is drawn at an offset chosen by `mode` and `blinkPhase`. The entry then moves: x goes down 2 when `blinkPhase` is 0 and up 2 otherwise, and y goes down 4 while it is still at least 30, then resets to `screenHeight - 20`. So these are the live positions of floating hearts, and the array is changed every frame. `cardCoords` is a short table of twelve fixed points. `spriteFrame` is set to `actionCount % 12` and used to index it, so the heart is drawn at one of twelve spots laid out around `roundImage`, which is centred at `screenWidth / 2, 89`. It works like a dial or clock face.

The only problem is the names. Calling both "card" hides the fact that one is moving heart state and the other is a fixed ring of positions, and it suggests a card feature that does not exist. I'll rename them `heartPositions` and `dialCoords`. I thought about tying the second name to the heart sprite as well, but "dial" says what makes that table different: it is twelve positions on a ring. Naming both after hearts would blur them together again. I'll keep both identifiers in the same plural-noun form the field list already uses.

This is a pure rename. The types stay as they are (int for the first, short for the second), along with the initial values, the public access and every arithmetic step. One thing to note is that `cardPositions` is public and is changed in place, and `cardCoords` is also public. Anything outside this class that reaches these fields by name would stop compiling. As far as I know no other code file needs changing, but I'll still search the project for the old names before I finish. Reflection or string lookups are unlikely in this kind of canvas code, but they are worth a quick grep.

Inside this file, every reference has to move together: the bound check on `.length`, the clip and draw calls, both branches of the x update, the y threshold check and the y reset in the floating-heart loop, and the clip and draw calls in the dial routine. If any reference is missed the build fails, which makes an incomplete rename easy to catch. I'll also confirm that no local variable or parameter already uses either new name in those methods, since that would shadow the field without any error.

The edge cases belong to the existing logic, and the rename leaves them alone. The heart y values wrap around below 30, the x values swing by 2 per frame depending on `blinkPhase`, and the index modulo 12 always stays within the twelve dial entries.

To test it, check behaviour before and after: the project compiles, and nothing called `cardPositions` or `cardCoords` remains. A rendering test could pin down that after a set number of frames in the default mode the heart coordinates match the values the update rules produce. Another could check that the dial draws at the entry chosen by `actionCount % 12` for several counts, including ones past 12.